The comments in GoodsSourceAdapter refer to helpers by short, unclear names, such as "p0.j0" and "x.H0", that appear nowhere in the surrounding code. Anyone reading the quote-summary and countdown logic cannot tell what those names mean. The comments should name the methods the code actually calls, so they match the code and stay useful to maintainers.

In the 议价 branch, the comment says the quote summary depends on totalQuotation passing "p0.j0". The condition it describes actually calls StringUtils.isNotEmpty on item.totalQuotation and then checks that the value is not "0". In the validTime block, the comment talks about "an x.H0 result of 0 or less". The value it means comes from DateUtils.getTimeDiffByCurrent applied to Long.parseLong(item.validTime). The comments are right about behavior but point at names a reader cannot find, so I will replace each token with the real method name. I will leave the rest of each sentence alone, because the behavior descriptions, including the warning that Long.parseLong throws on non-numeric input, are already accurate.

This touches only comments, so there is no behavior to test. The same kind of stale reference turns up in MyWorksAdapter, HomeBossFragment and MyFragment, where comments mention p0.j0, m, d0, d1, O and O0. I will correct those in the same pass so the terminology is consistent across the project.